The ConnectService methods that fetch a gateway's automatic and manual scene scripts are named bindGateway and unbindGateway. Their URL constants carry the same names, and their doc comments say "bind/unbind gateway". The code actually requests /ifttt/auto and /ifttt/manual. The misleading names make callers and tests read as if they bind or unbind hardware. The methods should be named for what they fetch, with behaviour unchanged.

Today ConnectService.bindGateway(mac, callBack) posts the mac to UrlUtils.BIND_GATEWAY, which is CLOUD + "/ifttt/auto". unbindGateway does the same against UNBIND_GATEWAY, which is CLOUD + "/ifttt/manual". Callers in NewHomeFragment, IFTTTChildFragment and ConnectService's own scene loading treat the results as IftttBean scene lists, and their log tags already say getIfttt and getScene. In tests the mismatch is worst. This SetHomeActivityTest calls unbindGateway only to load the default gateway's manual scenes and to read back the kept scenes for "AABBCC00GW16", which looks like it tears the gateway down.

I'll rename the methods to getAutoIfttts and getManualIfttts and the constants to AUTO_IFTTTS and MANUAL_IFTTTS. I'll rewrite the Javadoc to describe fetching automatic and manual scene scripts. The empty-mac branch stays as it is, still failing with -9999. The endpoints don't change, so behaviour is identical. I'm not adding wrappers under the old names, because real bind/unbind endpoints might appear later and a stale alias would be confusing. Every call site, including IFTTTFragmentTest and this test, has to move with the rename, and compilation will flag any I miss. The existing tests already pin the behaviour: the manual-scene fetch still returns the saved scenes.